The wheel scroller's listener callback for scroll distance is called `onScroll2`, and the wheel listener type used by callers is named `OnWheelChangedListener2`. These names are unclear and awkward to use. Rename them to plain names that read like a normal API so callers and implementers are easier to follow.

The listener interface inside WheelScroller declares `onScroll2(int distance)`. The scroller calls it in two places. One is the fling/animation path, when `delta` is non-zero after it updates `lastScrollY`. The other is the touch-move path, when the pixel distance since `lastTouchY` is non-zero, right after `notifyStarted()`. The "2" suffix carries no meaning. The plan is to rename the method to `onScroll` and keep the signature and both call conditions exactly as they are, so behaviour stays the same.

This is a rename, so every implementer of the scroller listener has to change with it. That is probably an anonymous listener in WheelView, and it still needs a look. The wheel-level listener type also moves from `OnWheelChangedListener2` to `OnWheelScrollListener`. That affects ShareHelper's `dateChangeListener` and `timeChangeListener` and their imports. Their `onScrollingStarted` overrides stay the same. A compile across the project is the real check. A test could drive a touch move and assert that `onScroll` receives the distance.